In the ad mediation setup of AppActivity, the values that identify our app to the ad SDK go through parameters and locals with meaningless names such as strings, strings1, str and str2. Reading the code, nobody can tell which argument is the app ID and which is the app name, so a swap is easy to miss. The names should say what each value is. Behaviour stays exactly the same.

Right now the code reads "TTAdId" and "TTAdName" from the incoming JSON into str and str2. It passes them to initMediationAdSdk as strings and strings1, which passes them on to buildConfig under the same names. There they end up in TTAdConfig.Builder's appId and appName. The only way to see that strings is the app ID is to follow the value all the way down to the builder call. Both values are plain Strings, so if the argument order were ever reversed at a call site, the compiler would not catch it. Descriptive names are the cheapest guard against that. I'm calling the parameters appId and appName to match the builder methods. At the call site I'm using adAppId and adAppName so it's clear these belong to the ad SDK and not to the TapTap IAP setup built just above them.

This is purely a rename. The argument order, the JSON keys, the log message text and the config builder chain all stay exactly as they are. Both methods are private, so I'm not going through a wrapper type or an overload. I'll still grep for any other caller of initMediationAdSdk or buildConfig before finishing. Nothing new needs a test. A build plus a run showing that the "initMediationAdSdk:" log still prints the ID and then the name is enough.